The preview activity keeps second names for the same things: a static documentList that mirrors pages, and a pageIndicator field that mirrors pageCountView. These aliases only exist for the page-change listener and must be reassigned in step, which is easy to get wrong. The preview should keep one name for its page list and one for its page-count view.

Right now PageChangeListener.onPageSelected reads SavedDocumentPreviewActivity.documentList to get the image path for the selected position and to build the "n / total" text. It writes that text into activity.pageIndicator. Both are aliases. documentList is set to pages at declaration and again in onCreate after pages is replaced by GroupDocumentActivity.groupPages(). pageIndicator is set to pageCountView after the view lookup. If any code reassigns pages without also resetting documentList, the listener indexes a stale list. Then the path or count is wrong, or get throws. Keeping the aliases in sync is exactly the kind of fragile coupling I want gone.

My plan is to make the listener read pages and pageCountView directly and drop the alias fields and their assignments from the activity. The alternative is to keep the aliases and sync them harder, but that leaves two names for one thing. The listener's behaviour should stay the same: position 0 of a five-page group still shows "1 / 5", and currentFilePath comes from pages.get(position). I still need to search the project for any other reader of documentList or pageIndicator. A test should swap pages after creation, select a page, and check that the indicator text and currentFilePath match the new list.